On the dynamics questionnaire screen, answers are lost whenever the screen pauses, for example when the user switches apps. The rows still show the choices, but submitting then warns that questions are unanswered. Separately, an error reply from the questionnaire request, or a reply with no question list, breaks the screen instead of showing the server's message or the empty state.

Right now onPause clears danxuan and duoxuan on every pause, while the questions and optionMap stay. The rows keep showing the old selections, so after a pause and resume the user sees answers that the activity no longer holds, and submitting complains. Selections should be dropped only when the screen is actually closing, so I gate the clearing on isFinishing(). That keeps them across an ordinary pause and still discards them on exit.

In the request's onSuccess, the code goes straight to getJSONObject("data").getString("dynamic_list"). An error reply carries no data, so that call fails. I parse the JSONObject once. If data is null, I show its msg through showInfo and return. When dynamic_list is missing, Gson probably returns null for questions, so I fall back to an empty ArrayList. The existing empty-state branch then hides the list and tip and shows the default image. Tests should cover three cases: answers survive pause then resume, so submit finishes the screen; a fail reply toasts its msg; and an empty data object shows iv_default.